The wholesaler order summary screen misbehaves when there is no data. If the response model is missing, the error path crashes instead of telling the user what went wrong. When the list comes back empty, the empty-state view is hidden instead of shown, so users see a blank screen.

In the response handler, the else branch calls `baseResModel.getErrorMsg()` without checking it. That branch is also reached when `baseResModel` itself is null, which probably happens when parsing fails, so it throws a NullPointerException. I'll use a conditional: show `baseResModel.getErrorMsg()` when the model exists, and otherwise fall back to `dataResult.getInfo()`. That way the user still gets a message. `dataResult` is already in scope in this callback, so it's the natural fallback. I'm not adding a separate null check with its own hard-coded string.

The second bug is in `initRowUI`. When `dataList` is null or has no items, it sets `emptyView` to GONE, which hides the very view meant for that case. It should be VISIBLE. I should check whether the non-empty branch hides `emptyView` again, because a reload after empty results could leave it showing. Tests should cover three cases: a null model shows the info text without crashing, an empty list shows `emptyView`, and a populated list still builds the rows.